Several names in the enemy code say the opposite of what the values mean, which keeps leading readers astray. In the hopping enemy, the flag named for being airborne is cleared exactly when the body starts moving vertically, and the landing logic runs when it is false, so the name reads backwards. The constructor argument passed up to the base enemy is called a layer here and a finished VBO in the sibling enemy classes, yet it is an `org.andengine.b.a.a_2` camera. I want names that match the meaning, with no change in how any enemy behaves.

In `Enemy`, the hop update handlers check `body.getLinearVelocity().b`. While it is non-zero, meaning the enemy is mid-hop, they check `airborne` and, if it is true, set it false and set `resetTicks` to 4. Once vertical speed is exactly zero and `airborne` is false, they apply the flip and the landing work when the enemy is not turning. The turn branch and the death path also set `airborne = false`. So the flag is true only once the enemy has come to rest, which is the opposite of what "airborne" says. The comment even says airborne is "cleared" mid-hop, which is confusing. The cause is only the name. The logic is consistent, so the fix is to rename the flag to `settled`, not to flip its meaning. Flipping it would mean inverting every read and write, including the assignment that probably sets it true after landing, and that risks changing behaviour for no gain.

The constructor parameter `layer` is passed straight to the `BaseEnemy` constructor as its last argument, typed `org.andengine.b.a.a_2`. The sibling classes call the same argument `finishedVBO`. I am naming it `camera` everywhere: in `Enemy`, `CircleEnemy`, `SlidingEnemy`, `ScrollingEnemy`, `StaticEnemy`, `ChasingEnemy`, `GroundEnemy` and `JumpingEnemy`. That way every subclass agrees with what the base takes.

The same cleanup covers other misleading names. `JumpingEnemy.jumpStartX` stores `A()` on the first falling frame and is compared against `A()` with a 50 px threshold, so it is a vertical position. It becomes `fallStartY`. In `GameScene`, the spider's `shadow` sprite is used for player and bullet hits on the thread, so it becomes `web`, and the comment changes from "below" to "above" the spider. The declarations of `airborne` and `shadow`, and any other uses of them, probably sit elsewhere (perhaps `BaseEnemy` or the spider class). I need to find every reference so nothing is left on the old name, including the place that sets the flag true.

Because these are pure renames, there is nothing new to assert. A test should pin down that behaviour is unchanged: a hopping enemy still plays its landing sounds and restarts its animation only when vertical velocity returns to zero, the turn still sets `resetTicks` to 4, the jumping enemy still regains its jump after falling more than 50 px, and spider thread hits still register for the player and bullets when `hitPoints > 1`. The main check is that the project compiles.